The map tab has a problem with shops that come back from the server without an "id". Each such shop should still get its pin at its coordinates. Tapping the pin or its info window should do nothing and must not crash. Today the pin's click path assumes an id is always there, so a shop missing one could crash the app or open a detail screen for a shop that isn't real.

MapTest already drives the map through MainActivity: it puts the ViewPager on page 2 and walks the children of the first child of the R.id.map ScrollView. Clicking a pin's info view starts DetailActivity with the "shopId" extra taken from the shop. That path probably reads the id as if it were always there, whether with a default or a required getter. Defaulting to 0 would be wrong, because it opens a detail screen for a shop that doesn't exist. The cleaner fix is for the map code to note that the id is absent, still place the pin from lat/lng, and have the click handler do nothing when no id exists. Skipping the pin altogether would hide a shop the user ought to see on the map. The same absent-field handling seems to be needed in other places: is_fav in the shops list, purchase_id in tracking, the "shops" and "reservations" lists, and available_times for staff. So those code paths will need work too.

The test should give one shop with no id but with lat/lng, wait until exactly one pin exists, and click both children of the pin. It should then check that no activity was started.